There is no way to record a finished game in the history. Finished games should appear first in the history, persist across restarts so the next start can read them back, and make the history screen refresh to list them.

Right now HistoryStore only loads a GameHistory through its getInstance singleton; nothing appends an entry once a game ends. So the history screen can only ever show what is already in the file, and a new game never reaches it. I want a single call that takes a HistoryEntry, inserts it at index 0 of history.entries so the newest comes first, and rewrites the whole file. Serializing the full GameHistory with libGDX Json is simpler than appending, and it stays readable by the loader.

The file path has to match the one the loader probably uses: "history.json" under AppState.getFileHandle, prefixed with ".jalnerex-ultimate/" on desktop. I should check that against the read path. A write failure shouldn't crash the game, so I'll log it through AppLogger and keep the in-memory entry. Listeners get a HistoryChangeRunnable posted via Gdx.app.postRunnable, so they run on the render thread. A test should add an entry, check that history.json exists, reset the instance, read the entry back with its fields intact, and see it listed on the history screen.